In the visitor list screen, the method that ends the pull-to-refresh or load-more spinner is named as if it retries the request, and the load-more task class is named as if it refreshes. These misleading names make the early-exit paths hard to read. Rename them so they say what they do, and match the naming used in the intercom screen.

Today `retryRequest` in VisitorListActivity does not retry anything. Based on `loadMode`, it posts one of two tasks after 100 ms. For 0 it ends the refresh. For 1 it posts `VisitorListRefreshRunnable`, which in fact calls `reservationList.onLoadMoreComplete()`. Any other mode does nothing. Callers use it when there is no functional authority, when there is no network, from the timeout task, and from the scroll listener when the list is empty. Each of them reads as though it starts a new request, when it only ends the loading state. I want `finishLoading` for the method and `LoadMoreCompleteTask` for the runnable, next to `RefreshCompleteTask`. CloudIntercomActivity is getting the same `finishLoading` name, so both screens share one vocabulary.

Behavior stays the same. The 100 ms delay, the switch on `loadMode`, and the `showLoadFailed` call after it are unchanged. I'm only renaming. I also have to update `VisitorListTimeoutTask`, `VisitorListScrollListener`, and the comment in `RefreshCompleteTask`, and then check that no other references to the old names remain. A test should confirm that load mode 1 still ends load-more and mode 0 still ends refresh.